When the backend has already ended a session, signing out shows a network error and the app opens a fresh home screen. Choosing Sign Out again from that new home crashes the app. Users should be able to sign out cleanly from there too.

After the failed sign-out, the new HomeActivity has not shown any drawer screen yet, so drawerItemLastPosition is still -1. For a logged-in user, the Sign Out branch calls closeNavDrawer(drawerItemLastPosition) so the highlight stays on the visible screen. That helper later calls setItemChecked(position) and setTitle(mDrawerItemTitles!![position]), and the existing comment already warns that -1 would throw. I could clamp the index or pick a default item. But highlighting or titling a screen the user never saw would be wrong. So when the position is below zero, I only close the drawer with the no-argument closeNavDrawer(). The warning comment then loses its note about -1.

The test should copy this path. It ends the session through the logout endpoint and picks drawer item 6. It confirms the logout and dismisses the network_error dialog. Then it follows the newly started home and waits until a session id is stored again. It signs out from that home, after updating the session and home fields that confirmAndBecomeGuest probably reads, and the test passes only if the user ends up as a guest without a crash.